Opening a saved licence result sometimes shows the wrong licence. The cache lookup accepts any saved file whose name merely contains the typed number, so a number inside a longer one, or elsewhere in a name, can match. It should open only the file saved for exactly that number. Readers of saved files should also be closed after use.

Right now the click handler walks file.listFiles() and keeps the last entry whose getName() contains licenseNumber. Any file whose name has the typed number as a substring counts, so the cached result for a longer, related number can be opened in place of the right one. Separately, the BufferedReader over the cached file is never closed, so each lookup leaks a file handle. The sibling handlers in other files have the same leak, and ActivityNavClickListener uses the same contains() match.

I'll match on the exact name shape LicenseLookupTask writes: its prefix, then the number, then its suffix, checked with startsWith. I'll reuse the same StringDecoder constants and still need to confirm they match the writer. Reading the name apart with a regex would be heavier and would drift from the writer. The last match still wins, and a missing directory or no match still throws into the surrounding catch. I'll put the reader in try-with-resources. A test should save files for a number and for a longer number that contains it, then check that only the exact one opens.